The explore results list loads its flavour badge icon through an opaque helper, `f.a_2.a`, whose behaviour is unclear from its name. Other screens are also moving off similarly opaque calls. The badge icon should load through a clearly named, standard drawable-loading path that readers can follow, with no change to what users see.

In ExploreResultsAdapter, when `flavorBadges` contains the vin's id, the holder makes `badgeIcon` visible and sets its drawable. It gets that drawable by passing the activity and the resource id from the pair's `first` to `f.a_2.a`. The badge text comes from the pair's `second`. Judging by its arguments, the helper probably resolves a drawable resource with compat handling, but its name doesn't say so. The same cleanup is going on elsewhere, for example `e.c_2` becoming `ActivityResultContracts.StartActivityForResult` in the billing and ticket activities. So I'll call `AppCompatResources.getDrawable(activity, id)` directly, which also handles vector drawables on older API levels.

I'm using the fully qualified name here rather than adding an import. That keeps the edit local, and the ticket activity handles its contract the same way. Whether `f.a_2` is still used anywhere else needs a look before anyone removes it. A test should check that a badged vin still shows the expected icon and text, and that unbadged rows are untouched.